The record test has to close and reopen a programme's details screen before its button turns into "cancel". That is because, under Robolectric, saving a recording does not refresh the open details screen. The details should follow the recording as it is written, so the test can press the same button and see "remove from playlist".

Today RecordingProvider notifies only RecordingsTable.CONTENT_URI after an insert or bulk insert. On a device, Android passes that change on to observers of the programme URIs beneath it, so the details screen watching buildProgramUri refreshes. Robolectric does not do this, so the test works around it with details.finish() and openDetailsAgain. I want the provider to also notify the programme URI of each row it writes, using its program_id. Then both environments behave the same, and the workaround can go instead of being papered over in the test.

Deletion keeps notifying CONTENT_URI alone. The undo after a cancel probably reads the deleted recording from the programme's presenter, so refreshing that presenter on delete could lose it. The test should press the original button again without reopening anything. It should assert that the screen now shows playlist_remove and not add_to_playlist, and that the cancel still leaves the server playlist empty.